On the buy-now order confirmation screen, choosing to pay online opens the payment screen with the wrong amount and order identifiers. It should pass the order's final total and the codes the order service returned, so that payment settles the order that was just submitted.

The listener handles the choice to pay online by starting PayActivity with three extras. "salmoney" is built from activity.totalAmount concatenated with an empty string. "orderId" and "orderNum" come from activity.orderResponse. The submit path elsewhere now builds OrderSubmit from totalPrice, and the amount the order is placed with is totalPrice. In the cart listener, totalAmount is the subtotal without fare. So the payment screen would charge a different figure from the order. The identifiers should be the pay-order code and the order code that the submit returned, now held on activity.orderCodeInfo. The cart flow likewise now passes payOrderCode as "orderId".

My fix is to send totalPrice, orderCodeInfo.payOrderCode and orderCodeInfo.orderCode. I keep the string-concatenation format as it is, because PayActivity parses that text. I still need to check that orderCodeInfo is set by the time this click fires. A test should buy one product now, confirm, pay, and check the extras PayActivity receives. The amount should include the fare, and the identifiers should match the submitted order's codes.